Intent extra keys such as "atlas_index", "atlas_title", "category_title", "category_index", "search_key" and "image_url_atas" are typed as raw string literals in every sender and receiver. A typo on either side fails silently, with the receiver getting null. The keys should be defined once and shared, so senders and readers cannot drift apart.

Today NewsFragment.onItemClick puts the atlas id and title under the literals "atlas_index" and "atlas_title". HotFragment, FunnyFragment, SecondCategoryActivity, SearchViewActivity and the banner click listener do the same. AtlasActivity reads those keys back with getStringExtra. Nothing ties the two sides together, so a misspelled key just gives null at runtime. I want one holder of public string constants, imported everywhere a key is written or read. Per-activity static keys are the other option, but the atlas keys are written from many places, so one shared class keeps the imports simple. The constant values must stay exactly the current strings, including the odd "image_url_atas", in case other callers still use the literal.

This changes names only. Behaviour stays the same. Some senders put the id directly and others prepend "" to make a String, and AtlasActivity reads it with getStringExtra. I still need to check what getId returns in the fragments, but that is out of scope here. Every remaining literal key in the project needs the same treatment. A test should start AtlasActivity with an intent built from the constants and check that it receives the index and title.